When the retirement apply fragment is unbound, its view binder only drops its own reference to the fragment. The fragment's bound view fields still point to the old views. Unbinding should clear every bound field so the stale views are released and can't be touched later.

Right now `unbind()` in the unbinder for `RetirementApplyFragment` only sets `this.target` to null. The fragment keeps its references to the spinner, the date button, the name, CNIC, DOB and other text views, the contact and remarks inputs, the attach buttons, the preview images, `rvAddMore` and `save`. After the fragment's view is destroyed, those fields can hold the old view hierarchy and its context alive. Code that reaches them afterwards would act on detached views instead of failing clearly.

I'll read `this.target` into a local, and only if it is non-null set each bound field to null, then clear `this.target` as before. The null check keeps a second `unbind()` call harmless. The list of fields has to match what `bind` assigns exactly, so I'll check it against the binding code. A test should bind, unbind, and confirm that every field is null and a repeated unbind does not throw.